The sound manager is full of bare numbers: the sentinel for "no sound", the loop modes, the size of the MIDI table, the starting volume index, the resource library id, and the maximum MIDI volume. Nothing in the code says what these values mean. They also have to agree with the same values in the resource loader and the save-data code, and nothing ties them together. I want the sound code rewritten to use named project values instead, with a few clumsy local temporaries tidied away. Playback, looping and volume behaviour must stay exactly as they are.

Right now CSoundManager uses -1 to mean no current sound and no last-played sound. It uses 0 to mean no loop mode when a sound is stopped, and -1 in playerUpdate to mean repeat forever on the Nokia N70 path. It sizes mids at 13 and starts volIndex at 2. It loads each MIDI from library (byte) 1 and pins volMAX and volMIN to 127. None of these are explained, and some are duplicated elsewhere. The resource loader walks SND_LIB with its own literal 13, and the settings reset writes 2 into volIndex. If the sound count or the default volume changes, someone has to find every copy by hand.

The fix is to pull each literal from the interface or class that owns the concept. Sound identity and count come from ISnd, with NONE and COUNT. Loop modes and the initial volume index come from IConstants, with LOOP_NA, LOOP_REPEAT and INIT_SOUND_IDX. The library id is CResManager.SND_LIB, which the loader already uses. The MIDI ceiling is CMIDIvol.MIDI_MAX_VOL. I could declare private constants inside CSoundManager, but that would keep the duplication that is the problem. CResManager needs to loop to ISnd.COUNT, and CRMSManager needs to reset volIndex from INIT_SOUND_IDX, so those call sites change at the same time. I also need to check that ISnd.NONE is -1, LOOP_NA is 0, LOOP_REPEAT is -1, COUNT is 13, INIT_SOUND_IDX is 2, and MIDI_MAX_VOL is 127. Otherwise the behaviour shifts without anyone noticing. This matters most for the N70 repeat check, because restarting on END_OF_MEDIA depends on currentLoop equalling the repeat value.

Along the way I'll make a few small cleanups. initVolumeValues can assign the array literal directly. The same-sound check can compare player.getState() inline. The VolumeControl lookup can call getControl on the Player directly, because Player already extends Controllable. That makes the Controllable import unused, so it goes. The volume table itself stays { 0, 20, 45, 65 }. The early return when volIndex is 0 and the N70 branch are left alone.

There are two edge cases. First, stopSound resets currentLoop and currentSound in two places, on entry and after the player closes, and both need the named values. Second, the sentinel in lastPlayedSound must still never match a real sound index. Otherwise the "already playing" shortcut could wrongly skip a start. Whatever value NONE has, it needs to stay outside the range 0 to COUNT-1.

A test should pin down the following. After stopSound, currentSound is the no-sound sentinel and currentLoop is the not-applicable loop value. On an N70-flagged device, END_OF_MEDIA with the repeat loop value restarts the same sound, and any other loop value does not. mids has one entry per sound that the loader caches. The default volume index after a settings reset matches the initial value of the static field. The volume control is set to volVal[volIndex] when a sound starts.